The callback that pushes the user's diamond balance to the live-room views is named as if it showed PK state. Readers and anyone implementing or calling it are misled. It should be named for what it does, with behaviour unchanged across all live fragments and their callers.

Today, in this fragment, showPkState(int) stores the amount in diamondBalance and forwards it to liveDialog.setBalance when a dialog exists. It is called from handleReceiveDiamond after adding message.add_diamond, and from the balance request callback after parsing Balance.account. Nothing about it concerns PK. The base class already documents it as writing the balance back to the views. The name is simply wrong, and that makes the diamond flow hard to follow.

I'll rename it to showBalance and keep the body exactly as it is. A rename has to move together everywhere. That means the base LiveHkFragment method, the declarations in the PcLiveContract and LinkMicContract view interfaces, and the overrides in this fragment, the push fragment and PcLiveFragment. The callers move too: RoomInputView, LiveGiftView, LinkMicPresenterImpl and PcLivePresenter. I also need to check that no stray override keeps the old name. Without @Override it would silently stop being called. Tests need little beyond compiling. A test could still confirm that a 3101 message increments diamondBalance and updates the dialog balance.